The same stream-to-UTF-8-string read loop appears twice: once in NativeApi's HTTP response handling and once in MainActivity when it loads the bridge.js asset. The copies can drift apart. One stream reader should serve both places, with no change in behaviour.

Today NativeApi reads the response body into a ByteArrayOutputStream with an 8192-byte buffer. It guards against a null stream (getErrorStream can return null) inside the loop condition, then decodes as UTF-8 after the finally block. MainActivity.bridge() repeats the same buffer loop for the asset and decodes it the same way. I'll pull the loop into a package-private static method on NativeApi that takes an InputStream and returns the UTF-8 string. MainActivity probably shares the package, since it would call the method directly.

The null check stays at the HTTP call site: a null stream yields an empty string, so callers keep that behaviour and the helper itself assumes a non-null stream. Decoding now happens inside the try, but the result still reaches the status check and the error-message parsing unchanged. In MainActivity I return the helper's result from inside try-with-resources and drop the now-unused ByteArrayOutputStream import. A test should cover four things: a multi-buffer UTF-8 payload with non-ASCII characters, an empty stream, an error status with a null error stream giving the generic message, and an error status with a JSON body giving its "error" text.